The review code uses names that don't match the rest of the review flow, and some mislead. An "edit" flag is really the opposite of a "new review" flag, and a generic data setter hides what it takes. Tapping an existing review should still open the dialog in edit mode with that review, under clear, consistent names.

Right now the click handler reads the adapter's actionListener as an OnReviewClickListener and casts it to FragmentReviewListener to reach the fragment. It takes fragment.dialogReview, sets isEdit to true, calls setData(model) and shows the dialog, all inside a try that catches NumberFormatException. The dialog's flag, setter and field, and the listener types, are being renamed across the review flow: ReviewActionListener, ReviewAdapterListener, reviewDialog, setReviewModel. The result screen moves to the same names, so this handler has to follow or it stops compiling. The renamed flag needs care. isNewReview is the inverse of isEdit, so this path must set it to false, not carry over the old true.

The odd behaviour stays as it is. A listener of any other type still throws ClassCastException. If there is no dialog, nothing happens. If setReviewModel throws NumberFormatException, the dialog is not shown, but isNewReview is already false, and I update the comment to say that. A test should check that tapping a review opens reviewDialog with isNewReview false and that review loaded, and that nothing happens when the fragment has no dialog.